Several local variables and parameters have names that mislead the reader. In the RSS article provider, the subject that carries parsed articles is called newsApiObservable, but it has nothing to do with a News API. Names across the project should say what the values actually are, so the code is easier to follow. Behaviour must not change.

In RssApiArticleProvider the method creates a PublishSubject of article lists and calls it newsApiObservable. It hands the subject to the Parser callbacks: onTaskCompleted maps the list, emits it and completes, and onError fails with "Invalid RSS link". Then the method returns the subject. The name probably comes from another provider. It is wrong here in two ways: there is no News API, and the value is specifically a subject, not a plain observable. I am renaming it to articlesSubject. That name says what it holds and why it is pushed from the callbacks. Only the identifier changes. The mapping, the error message and the return value stay as they are.

The same cleanup goes through other files. Examples are call/response/body in MarketNewsProvider, parameter names that shadow fields in setters, and day instead of limit in GetRemindersUseCase. Because none of this touches behaviour, the existing tests should pass unchanged. If I add a test, it should check that the provider still emits the mapped list to subscribers attached before parsing finishes, and errors on a parse failure.